The random exercise screen still relies on the old splash ad helper and on short, unclear method names for the event bus and the action bar. It also fills in the random plan with a field that the plan model apparently no longer exposes under that name. As a result the screen is out of step with the rest of the app. The screen should work against the current ad helper and the usual EventBus and ActionBar calls, and it should keep the same behaviour. The ad loads on entry, shows once a plan change is posted, and is released on destroy.

Right now RandomExerciseActivity gets an ad singleton through SplashAdManager.getInstance() from the ads package. It calls loadAd in setupViews2, showAd(this, rootLayout) in the PlanChangedEvent handler, and destroy(this) in onDestroy. It registers with EventBus through p(this) and unregisters through r(this). It sets the toolbar through y(...) and t(true). When a plan is started it writes the plan id into planInfo.planId. Those single-letter calls are unclear names. The rest of the project is probably moving to the readable API, so I'm switching them to register, unregister, setTitle and setDisplayHomeAsUpEnabled. What each call does stays the same.

The ad helper now lives in ads2 and is a Kotlin-style object, so I reach it through INSTANCE. Its method names differ: load, show and releaseAd. The show call no longer takes a container view. It takes a nullable second argument and a placement tag, and I'm passing null and "random". I still need to check whether rootLayout has any other use after this; if it doesn't, the binding might be dead weight. One option is to keep a thin wrapper that matches the old calls. I'd rather call the new object directly, because a wrapper would only hide the rename. The comment about showing the ad only after a PlanChangedEvent still holds, since the load and show points don't move.

RandomPlanInfo now stores the identifier under storageKey instead of planId. I'm assigning planId to it. Whoever reads MyTrainingActionIntroActivity.workoutPlan probably needs to read storageKey too, and that is worth confirming in the intro activity. There are two edge cases here. If PlanChangedEvent arrives before the load finishes, show should just do nothing. releaseAd in onDestroy has to be safe to call even when nothing ever loaded.

For tests, I want to check three things. First, that entering the screen triggers load exactly once. Second, that posting PlanChangedEvent makes resultCard visible and calls show with the "random" tag. Third, that onDestroy unregisters from EventBus and releases the ad. A separate check should confirm that the plan handed to the intro activity carries the id in storageKey and the name.